The protocol structs in the meeting-invite, schedule-share and team-remind packages serialize themselves through a packer buffer class called RenderView. The name suggests a UI view, not a binary pack/unpack buffer, so it misleads anyone reading or writing these classes. The buffer should have a name that says it holds packed data, and every Packable struct should compile against it. The wire format must not change: same sizes, type tags, field order, length checks and error codes. Old and new builds must keep exchanging messages as they do today.

Today MeetingInviteInfo relies on RenderView in three places. size() starts from a fixed 25, which the comment explains as the field-count byte plus one type tag per field, then adds RenderView.longSize, stringSize and intSize for each field. Each boolean adds a flat 1, and each of the members_ and recorders_ lists adds one byte when null, otherwise intSize of its length plus each element's own size(). packData(RenderView o) writes a count tag of 22 and then the per-field type tags and values. unpackData(RenderView o) reads the length, throws PackException(3, "PACK_LENGTH_ERROR") below 22, and checks each field's tag with RenderView.typeMatches, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

Nothing in that logic is wrong. The problem is the type name, which reads like a view class and hides what the object is: a byte buffer with static sizing helpers and read/write methods. The packer type is taking the name PackData in com.belrebex.base.component.aace.packer. I want every generated struct to import and use that name instead.

I'm doing a straight rename, not a subclass or alias that keeps RenderView alive beside it. Two names for one buffer would leave new code unsure which to use. Also, packData and unpackData carry @Override, so their parameter type has to match whatever the Packable interface declares. A partial migration would leave some implementers failing to compile. So the interface, the buffer class and every implementer move together. The other implementers include MeetingInviteDetail, ScheduleShareInfo and TeamRemindInfo, which follow the same pattern, plus further generated classes. The packer package itself probably needs the class renamed and any internal references updated. Packable, PackException and any callers that construct the buffer still need a look so nothing keeps referring to the old name.

The important edge case is the wire format, and the rename has to leave it untouched. The constant 25 in size(), the tag 22 written first, the minimum length of 22 on read, the per-field type bytes (1 for booleans, 2 for ints and longs, 3 for strings, 4 for lists), the field order and both PackException codes all stay as they are. The null-list path in size(), which adds one byte, keeps its meaning. I should also confirm the static helpers keep the same names and behaviour under the new class: longSize, stringSize, intSize, boolSize and typeMatches. If any of them changed signature, these call sites would silently pick up different sizing.

Because the body of MeetingInviteInfo is mechanical, I'll replace every reference at once, the import, the static calls and both method parameters, so none is left behind. MemberUser elements are packed through their own size() and packData. That class lives in remindstruct, presumably implements Packable too, and needs the same treatment.

A test should pin down that behaviour is byte-for-byte unchanged. It should build a MeetingInviteInfo with every field populated, pack it and check that size() equals the number of bytes written. Unpacking into a fresh instance should give equal field values, and the same should hold with members_ and recorders_ null and empty. Comparing the packed bytes against a fixed expected array captured before the rename would show that nothing on the wire moved. A short buffer should still raise code 3, and a wrong type tag code 5.